The web page test checks that the page loads at the right address and that the JavaScript bridge is attached. It does not check what happens when a page links to a file. Downloads from in-app web pages are something users depend on, for example lesson PDFs, but nothing guards them today: a regression could break saving files to the phone with no test failing. The test should show that when the web engine reports a download of a served document, the app saves a byte-identical copy to the phone's storage and tells the user it succeeded.

The existing test opens the web fragment against the fake backend. It asserts the built url, including the channel placeholder, and that the system WebView behind the X5 view has the "ssz" interface bound to a WebFragmentJsInterface. That proves the page loads, but the download path is never run. I want to extend this same test rather than write a new one, because the fragment, backend and WebView are already set up there.

Robolectric does not run a real page, so I drive the download myself. I take the DownloadListener the app registered on the shadow WebView and call onDownloadStart with the backend url of lesson1.pdf, the view's own user agent, an attachment content disposition, the pdf mime type and the real length of the file. The app probably checks free space before it writes, and Robolectric's StatFs reports nothing by default, so I register stats for the external storage directory with ShadowStatFs to give the phone room. The expected bytes come from the same resource file the backend serves. That lets me compare the contents exactly, not only check that some file appeared.

The save runs in the background, so I wait with Jobs.waitFor until the latest toast reads "下载成功". The app's toasts put their text in a custom view, so ShadowToast's own text lookup probably won't work. I add a small helper that reads the TextView of the latest toast and returns null when there is none. After the wait I list the .pdf files in storage, assert there is exactly one, and assert its bytes equal the served bytes. This pins down three things: the file's location and .pdf extension, that only one file is saved, and that nothing is truncated. I need imports for Environment, TextView, the two shadows, File, Files, Paths and assertArrayEquals.